When the main window is recreated, for example after a rotation or a theme change, it shows the page it restored, such as the media center. But connecting from the menu afterwards no longer reaches that page, so its connection-dependent state is wrong. Connecting and disconnecting from the menu should work the same after a recreation as before it, and the existing menu test should cover this.

Right now the test setup builds MainActivity through Robolectric, calls setup(), and keeps only the activity instance. With no handle on the controller, a test cannot simulate a configuration change. connectAndDisconnectFromTheMenu launches, shows R.id.nav_mediacenter, and then drives the connect action. It never exercises a recreated window, where the page comes back from saved state rather than from a fresh navigation. The fix itself lives elsewhere in the app. Probably the connection keeps a reference to the page from the first instance, or it is only wired up during navigation, so after recreation it is stale or missing. That part still needs a look.

In the test I keep the ActivityController as a field and take the activity from controller.get(). After showing the media center I call controller.recreate(), reassign activity, and wait on the stub again. Reassigning matters because menu() and later assertions have to target the new instance, not the destroyed one. The test should pin down that after recreation, connecting through the menu sets DeviceUtils.connected and the restored page reflects it, and that disconnecting clears it.